On the book info screen, loading each further page of books resets both the top and bottom view pagers. The visible page jumps and already-built pages get rebuilt. Loading more books should add the new entries without disturbing where the user is. Separately, a click handler can crash when `defaultIndex` falls outside the loaded book id list.

After each page of book ids arrives, the code calls `setAdapter` again on `bottomViewpager` and `topViewpager` so the new entries show up. Re-setting an adapter on a ViewPager throws away its current state. The pager rebuilds its pages and goes back toward the first item, which is probably why users see a jump when paging loads more. I will attach the adapters only when the bottom pager has none yet, which is the first page. On later pages I will call `notifyDataSetChanged` on `bookInfoBottomAdapter` and `bookInfoTopAdapter`. Keeping one adapter instance and notifying it is the normal pattern. I check only the bottom pager's adapter because both pagers are always set together. `setOffscreenPageLimit(mBookIds.size())` stays as it is. It still grows with each page.

In the click handler, when `mBook` is null the code indexes `mBookIds.get(defaultIndex)` with no bounds check. I am adding the guard `defaultIndex >= 0 && defaultIndex < mBookIds.size()`. If the index is out of range, `mBook` stays null and the later null handling applies. A test should load two pages and assert that the current pager item is unchanged. It should also trigger the handler with an empty `mBookIds` and check that nothing crashes.